The player-controls interface names its methods after the wrong jobs. For example, the shuffle check is called isPlaying and the repeat getter is called getPlaylist. Tests and callers read as if they check playback when they actually check shuffle or repeat. Each control should be named for what it really does, so that code and assertions say what they mean.

In this player-screen test, tapping shuffle is followed by asserting service.get().isPlaying(), and tapping repeat is followed by comparing REPEAT_ALL against getPlaylist(). The content descriptions "Shuffle on" and "Repeat all" show what is really being tested. The methods return shuffle state and repeat mode, so the names are simply wrong. The PlayerControls interface is being renamed as a whole: isShuffle, getRepeatMode, setRepeatMode(RepeatMode), getShuffleOrder, playNext, replaceQueue, removeFromQueue and so on. MusicService, the notification controller and the other tests move to the new names too. Keeping the old names as aliases would leave the confusion in place, so every call site changes.

This test only needs its two assertions pointed at isShuffle and getRepeatMode. The service commands, the startCommand indices and the content-description checks stay as they are. The test should still prove that one shuffle tap turns shuffle on and one repeat tap moves to REPEAT_ALL.